When a word in a segment is edited, the segment text is rebuilt badly if it has leading spaces or double spaces. The wrong token can get replaced, or the code can crash on an out-of-range index. The edit should land on the right word, and mismatched text should never crash.

Right now WordEditClickListener splits segment.text on single spaces and writes editedWord at updatedWordAtIndex. The tokens are assumed to line up with segment.words. Transcribed text often starts with a space, and it can hold runs of whitespace. Either one yields empty tokens, so the index points one or more slots off and the wrong word gets replaced. If the array comes out shorter than the index, it throws. I'll trim the text and split on runs of whitespace, so " a b c" yields three tokens.

Even then the tokens may not match the words one for one. So I only replace when the token count equals segment.words.size(). Otherwise I rejoin the text unchanged, which avoids both the crash and a wrong edit. Rejoining with single spaces still normalises spacing. SubtitleEditListener gets the same fix. Tests should cover a leading space, double spaces, a count mismatch that leaves the text untouched, and the last index.